On the fitting order confirmation page, items are shown grouped by seller. Two things that depend on those items no longer work. The submitted order does not seem to carry the fittings under their sellers. Changing the delivery option for a fitting on the page does not trigger a new price calculation. Both should treat every fitting on the page as belonging to its seller group. A delivery change should reprice exactly once. Refreshing the page must not leave stale groups behind. Without this, orders go out incomplete and the displayed charges stay wrong after delivery changes.

Today both the submit-request builder and the 19006 delivery event walk `itemListProxy.getAllData()` and look for `FittingItemViewModel` entries. When `initData` builds the page, it adds one `tempViewModel` per merchant to `itemListProxy`. It also creates a separate `ItemListViewProxy` (`tempProxy`) for that merchant, and the fittings probably land there. So the top-level list probably holds group headers, not fittings. The `instanceof FittingItemViewModel` checks then never match. The seller map comes out empty, and `postCharging()` is never called for a matching `accessoryCode`.

The code offers two ways out. I could flatten everything back into `itemListProxy`, but that would undo the per-seller grouping in the UI. I could also dig the inner proxy out of each group view model, but I'd rather not depend on how those models store it. Instead I'll keep a `groupProxies` list on the activity and append each `tempProxy` as it is created in `initData`. Both loops then iterate every group proxy and, inside it, every model. The merchant-keyed `HashMap` grouping still merges by `merchantId`, so nothing changes there.

Nesting the loops creates a trap in the delivery handler. The existing `break` only leaves the inner loop, so the outer loop would keep scanning other groups and could call `postCharging()` more than once. I'll change it to `return`. From the lines I have, nothing after the loop in that case needs to run once a match is found, but I should double-check the rest of the `case 19006` branch. The other edge case is refresh. `initData` can run again, and the new groups are appended on every run. So `groupProxies` must be cleared before the merchant loop starts, or the request would double-count fittings from the old, discarded groups.

A test should load a response with fittings from two merchants and check the built request. It should have two `SellerItem`s, each holding only that merchant's fittings. A second check: after `initData` runs twice, the request does not contain duplicates. Last, a 19006 event whose code matches a fitting should call `postCharging()` exactly once, and an event whose code matches nothing should not call it at all.